Saving an animated image to the gallery leaks native resources. The frame used to render the first image into a bitmap is never released, so memory piles up with repeated saves. The frame should be released after rendering, even when rendering throws.

Right now the save path builds an ARGB_8888 bitmap and calls imageInfo.getImage().getFrame(0).renderFrame(width, height, bitmap) in one chained expression. The AnimatedImageFrame returned by getFrame(0) is a temporary that holds native memory and is meant to be disposed by the caller. Because the chain drops the reference at once, dispose() never runs and each save leaks a frame.

I'll keep the frame in a local variable, render inside a try block and call frame.dispose() in finally, so it is released even if renderFrame throws. The bitmap stays in use afterwards and the insertImage handling that follows is left as is. I use the fully qualified type name so I don't have to touch the imports. A test would render an animated image, check the bitmap is filled, and verify dispose is called once on the frame, including when renderFrame throws.